The grid cells on the top screen hand their click callbacks the wrong data. Event cells report an event's id and name, but the screens that open an event need its event id and paid point. History and image-only title cells pass a whole entity or Title object when only the title id is needed. The image-only cell also casts its callback while it is being drawn, so a mismatched callback breaks the screen as soon as the cell appears. Every cell should report ids the same way, with the cast done when the cell is tapped.

Right now `GridItemContent` picks a layout from `caseIndex` and unchecked-casts one shared `onClick` to whatever each case expects. Case 0 casts it to `(Int, String) -> Unit` and passes `item.id` and `item.name` from an `EventInfo`. Case 1 casts it to `(ViewedTitleEntity) -> Unit` and passes the whole entity. Case 2 wraps `onClick as (Title) -> Unit` in a `TitleClick` together with the item and a `0` whose meaning is unclear. The later card-style event cell casts to `TitleDetailAction`, again with id and name, and it lacks the suppress annotation. So the callers get three different callback shapes, and none of them gives what the event and title screens need.

The root problem is that the contract lives only in comments and casts. The event section and its grid have just switched to `List<EventInfo>` with an `(Int, Int) -> Unit` callback. Because the casts are unchecked, this file compiles no matter what the callers pass, and a mismatch would only show up at runtime. I need to bring every case in line: event cells pass `item.eventId` and `item.paidPoint`, and title cells pass a single `Int` title id.

For case 2 I am dropping the `TitleClick` wrapper and using a plain lambda that casts inside the click. The alternative is to keep a wrapper class and just change its types. That would keep the cast at composition time, which is exactly the early failure the comment describes. A lambda also matches cases 0 and 1, so all three cases read the same way. Passing ids rather than objects also means the caller no longer has to reach into a `ViewedTitleEntity` or `Title` to find the id.

Cases 1 and 2 pass `item.title.titleId` and `item.titleId`, and both need to be `Int` to match the new cast. Since function types are erased, casting a lambda of the wrong arity or argument type probably still passes the cast itself and fails only when it is invoked. Moving the cast into the click does not remove that risk; it just moves it from draw time to tap time. The comments have to say this plainly, so I am rewriting the case 0, 1 and 2 comments to describe the new signatures.

While I am here, `ThumbnailCovering` expects `url`, `width` and `height` in dp, plus `logoId` and `logo`. The current code passes `thumbnailImageUrl`, float sizes, `magazineCategory` and `spacingPreset`, so I am updating those arguments and keeping the 90 by 90 size. `AsyncImage` should come from `coil.compose` and no longer from `app.util3`. Still to check: every caller that builds a `GridItemContent` for cases 1 and 2, the consumers of `TopViewModel`'s history list (`blockListLive` is now typed to `ViewedTitleEntity`), and whatever reaches the card-style event cell. Each of these has to pass id-based lambdas.

A test should tap each case and record what the callback receives. For case 0 and the card cell, that is the `eventId` and `paidPoint` of the clicked `EventInfo`. For cases 1 and 2, it is the title id. A further test should compose a case 2 cell with a callback and confirm that nothing is invoked or cast until the cell is tapped.